The incoming datagram handler no longer lines up with the code around it. Its collaborators have moved on: the send result type is now generic, flow-ending helpers live on the flow logger, the session-state and subId providers expose different entry points, and there is a new session state. The handler should work against these current interfaces again without changing what it does. Decryption failures, demo replies, sequence-number checks and routing must keep their behaviour. The new session state must count as not active, because only the demo states are treated as an active session.

Today the handler is written against older shapes of its dependencies. It returns a bare `SendResult`, ends flows through `NimbusUtil.endFlowWithFailure(stargateFlowLogger, ...)` and `NimbusUtil.endFlow`, and builds demo datagram ids with `RandomIds.create()`. It stamps demo payloads with `TimeConversions.toProtoTimestamp`, reads the session state through `fetch()` and the subId through `start()`, and tags log lines with `LogMetadataKeys.TAG`. Many of these names are used without any import, so the first fix is to bring each one in under a local alias pointing at its real target. `RandomIds` becomes `java.util.UUID`, `RegistrationStorage` becomes `javax.inject.Provider`, the session states become members of `SessionState`, and so on. After that the call sites can use the members those types actually have: `UUID.randomUUID()`, `Provider.get()`, `TimeConversions.toTimestamp`, and a metadata key named `a`. That last name is unclear, but it is the tag key the logging type offers.

`SendResult` now takes a type parameter. The handler mixes values of different types in one result: a satellite user, a boolean, a subId, a message type and parsed requests. It also reads them back with casts like `value as SatelliteUser`. So I use `SendResult<*>` everywhere rather than pick concrete parameters. That keeps the `is Success` and `is Failure` branches and the existing casts valid without reshaping the whole call chain.

Flow ending moves onto the logger, so `stargateFlowLogger.endFlowWithFailure(flowId, status)` replaces the helper calls. The demo path keeps its extra `DATAGRAM_RECEIVING_END_DEMO_MODE` argument. The non-demo missing-key branch used `KeyMatchFailure.NO_VALID_KEYS_MATCH`. I switch it to `KeyStatus.NO_VALID_KEYS_MATCH`, which is the same type as the status in the first branch. The sequence-number rejection used `NimbusUtil.endFlow` with `DATAGRAM_RECEIVING_SEQ_NUMBER_NOT_STRICTLY_MONOTONIC`, and I map it to `logFlowStep(flowId, event, null)`. The comment there says the rejection ends the flow. I still need to check that logging this step really closes the flow and does not leave it open, and the test should pin that down. The early return and the rule that nothing is persisted on rejection stay as they are.

The session state gains `NormalWithEmergency`. The `when` in `isSessionActive` lists every state, so the new one has to be added. It goes into the group that yields false. That matches the documented rule: only the two demo states are active, and every other state, real emergencies included, is not. The provider call becomes `ensureSessionStateInitialized()`. The subId call becomes `getSubId()`, and a failure there still falls back to `DefaultSubId` instead of dropping the datagram.

For demo replies, the text comes from casting the list element to `DemoResponse` and reading `response` rather than `messageResId`. The bounds check stays the same. The reply index must be at least zero and below `replies.size`, and anything past that yields a `PermanentFailure` wrapping `IndexOutOfBoundsException`. The `getAndUpdate` ordering is unchanged too, so the first datagram still gets reply 0. The comparison against `R.string.first_demo_reply` now runs on whatever `response` holds. I need to confirm `response` is still a string resource id and not already-resolved text.

Tests should cover several things. `isSessionActive` should return true for the two demo states, and false for `NormalWithEmergency` and the other non-demo states. A non-missing-key crypto failure should end the flow with its own status. A missing key outside demo should end with `NO_VALID_KEYS_MATCH` and a permanent failure. Successive demo datagrams should receive replies in order and then fail once the list runs out. A sequence number equal to or below the last one seen should be rejected, should log the non-monotonic step, and should leave the stored value untouched.